Dynamic pages no longer build. The code that turns a page component into tile list sections still calls the tile list section with its old argument names, and imports helpers from packages that no longer exist in this tree. The paged list branch also expects the list view model to report an error, but it keeps none. I want pages to build again and to show paginated, static and lazily loaded tile lists exactly as they did before. While a lazily loaded list has not loaded, its slot should hold a spacer, and a failed load should leave that list off the page.

Today `pageContent` builds each tile list component by calling `TileListSection` with names like `data`, `tileVariant`, `componentType`, `playbackId`, `endCursor`, `hasMoreItems`, `spacing`, `bottomSafeArea`, `items`, `extraCriteria`, `leadingInset` and `ebaBaseData`. The section's signature now reads `title`, `headerTitle`, `banner`, `tiles`, `variant`, `displayType`, `size`, `globalActions`, `apiKey`, `query`, `type`, `paginated`, `tileWidth`, `sort`, `isAudio`, `actions`, `extras`, `showHeader` and `pageId`, so none of the three call sites compile. The imports fail too. `app.locals.LocalWrapper`, `app.logging.DebugLog` and `app.mapping.toItemLayout` do not resolve. In this tree the bottom sheet local lives in `app.sheet`, the logger is `logging.Logger`, and `toItemLayout` is defined in `app.dynamicpage`.

I want the smallest change that keeps the body readable. So I import `LocalBottomSheetOptionsMenu` as `LocalWrapper` and `Logger` as `DebugLog`, and the body stays as it is. Then I rename the arguments at each call site, one to one, and leave every passed value alone. The new names don't all describe their values. The section calls the flag it gets from `bottomSafeArea` `isAudio`, the one from `leadingInset` `showHeader`, the value from `spacing` `tileWidth`, and `ebaBaseData` goes in as `pageId`. I pass the same values as before so the behaviour stays put. Whether those names fit their meaning is unclear and worth a look later, but it is not part of this fix. The tile mapper's named argument also changes, from `ebaBaseData` to `sourceName`.

The section's `tiles` parameter takes a `List` instead of an `ArrayList`. That lets the `mapNotNull` results pass straight in, with no copy.

The lazily loaded branch is the one real behaviour question. It used to pick the loaded component first, then fall back to `errorNode(defaultViewModel, listId)` when `uiState.exception` was set, and otherwise show a spacer. The view model keeps no error, so that branch cannot stay. I could add an error field to the view model to keep the retry node. But that is new state and a new UI path, when all I want is for the page to build. I drop the branch instead. A failed load then behaves like a list that has not loaded yet: only the spacer holds the slot. I'll rewrite the comment to say so, so no one expects a retry node there.

Several edge cases have to stay exactly as they are. `hasNextPage == true` still treats a null flag as no further pages. A missing `displayType` still falls back to `ItemLayout.STACKED`. In the paginated branch `variant` is passed only when `hasSearch`, while static lists pass it whatever the layout. Static lists still send a null cursor, now named `query`, and pass no `paginated` value. The lazily loaded branch still passes no variant, no `extras` and no `showHeader`, so the section's defaults apply there, as before. The other files in this change have to line up with these call sites: the new `app.dynamicpage` helpers that supply `toItemLayout`, the section's imports and its `ListSettings` fields, and `tileListContent`, which calls `pageContent` with `leadingInset = !isNested`.

A test should pin down a few things. A paginated list hands its end cursor to the section as `query`. A null `hasNextPage` yields `paginated = false`. A null display type renders stacked. In the lazily loaded branch, a state with no component emits a single spacer item, whether or not the load failed. Beyond that, the module compiling again is the main check.